The custom labels settings fragment is out of step with the rest of the settings code. It still depends on an older label class whose field names differ from the shared label model that the activity and the invoice design screen use. It also reads the signed-in id through an older name, and it builds the reset confirmation dialog with single-letter builder calls whose meaning is unclear. The fragment should load, save and reset labels against the shared model and current user id, with readable dialog code. What the user sees and enters must not change.

Today the fragment imports CustomLabels from the labels package. It fills each input from that object's fields, such as invoiceNum, estimateNum, payment, receiveBank, accountNum and termCondition, and a null field leaves the input with its inflated text. On save it copies the saved strings back through setters like setFor and setInvoiceNum and assigns payment directly. It then writes the JSON locally with store.I1 under MyApplication.accountId before queuing SaveSettingTask. The reset path writes null under the same id with the current time and queues ClearSettingTask. The reset button's dialog is built with builder.b, e, c and a, which I can only follow by position.

The need comes from the label model now living in the model package, shared with CustomLabelsActivity and InvoiceDesignFragment. That class spells its fields in full: invoiceNumber, estimateNumber, instruction, bank, accountNumber, termsConditions, and forLabel, because for is a reserved word. Its setters follow the same names. Keeping a second class just for this fragment would let the two copies drift, so I want one model and I want to move this fragment onto it.

I am choosing a mechanical rename and not a bigger rework. The input view names stay as they are. paymentInput now reads instruction and receiveBankInput reads bank, which keeps this change small and easy to check against the activity, which maps the same inputs the same way. The payment label is still assigned directly, now to instruction, and I leave it that way to match the surrounding code. The dialog calls become setMessage, setPositiveButton, setNegativeButton and create, in the same order. The cancel button still has a null listener and the reset button still goes through ClearFormListener, so the dialog behaves as before. The activity's reset dialog gets the same treatment, so both screens read alike.

The id is the riskier part. store.J and both store.I1 calls switch from MyApplication.accountId to MyApplication.userId. If those two hold different values for the same person, saved labels would seem to vanish after an update. That needs a look before I rely on it. Serialization is another concern. If the stored JSON keys come from field names, the old payment or receiveBank keys might not load into instruction or bank. I still need to check how SyncHelper writes and reads labels, and whether it uses explicit keys.

Beyond this fragment, everything that touches the old label class has to move too. The activity and the design fragment are already being switched. Any remaining references to the labels package, to accountId, and to the removed field names probably need the same update. So does whatever still uses the short builder methods. The new model's constructor takes a Context and fills in default words, and I should confirm the fragment builds its save object in a way that fits it.

A test should pin down a full round trip. Save distinct text in every input, reload the fragment for the same user, and check that each string comes back in the same input, especially the renamed ones. It should check that a stored object with null fields leaves the inflated text in place. It should also check that confirming reset stores null and clears the form, while cancelling leaves stored labels untouched. Finally, labels saved before the update should still load afterward.